The attendance calendar loses the selected year whenever the month changes or the calendar refreshes. After a different year is picked, tapping next or previous month, or any refresh of the view, snaps the displayed calendar back to months around the current year. The shown month and year, and the attendance data requested for them, then disagree with what the user chose. The calendar should keep the chosen year offset as the user moves between months.

Right now the next-month handler, the previous-month handler and updateCalendar all rebuild currentCalendar the same way. Each takes Calendar.getInstance for the default locale and adds currentMonthIndex months. The class already keeps a yearchange field, probably set by a year picker elsewhere, but none of these three paths reads it. So any year shift the user makes is dropped on the next rebuild. The month and year values taken from currentCalendar then point at the wrong year, and any data loaded from those values is probably wrong too.

The smallest fix is to add yearchange years right after the month offset, in all three places. Folding the years into currentMonthIndex as yearchange*12 would be another option, but that mixes two counters that are set separately. Calendar.add rolls the year over properly when the month offset crosses December or January, so adding the two amounts one after the other works. I still need to check where yearchange is assigned and make sure it starts at zero. A test should set a nonzero yearchange, step forward and back across a year boundary, and check that the displayed month and year match.